Saving project data deletes the existing project file before the new encrypted content is written. If encryption or the write fails partway, the user loses their previous project data entirely. Saving should leave either the old file or the complete new file on disk, never nothing or a half-written file.

Right now the save path builds a File for the target path and deletes it whenever it exists and is a regular file. Only after that does it serialize datas with JsonTools, derive the DES key from the MD5 of datapass, encrypt, and write the bytes with FileUtil.saveFile. That order is the weakness. An exception in JSON serialization or DESEncrypt, or an interrupted write, leaves the user with a missing or truncated project file. Simply moving the delete after encryption would still leave a window between the delete and the write.

My plan is to stop deleting up front. I'll write the encrypted bytes to a sibling file named path plus ".tmp", then move it over the target with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory means the rename is probably a cheap same-filesystem move. One caveat: I'm not asking for ATOMIC_MOVE, so I can't promise it is strictly atomic on every platform. A stale .tmp left behind by an earlier crash just gets overwritten, assuming FileUtil.saveFile truncates, which I still need to check. Files.move throws IOException, so the method signature or its callers need a look. saveConfig and the success message still run afterwards as before. A test should check that the original file survives intact when the write fails, and that a normal save replaces the content and leaves no .tmp behind.